When the guide screen starts from a notification whose data carries a "url", that link is stored as the pending link to open, whatever web page it names. A link that points to a web page should be kept only when the page is on the app's own hosts. Links that do not name a web page should keep working as they do today.

Today the handler parses the notification data as JSON. If it has a "url" key and the value is non-empty, it passes the value straight to LeTalkApplication.setLink. Nothing looks at where the link leads. The value may also be one of the app's jump-protocol links that wraps a page address, so checking the raw string's host would miss the real target. For that reason I resolve the page the link names with UrlJumpProtocol(url).getUrl() and check that result rather than the raw value. If the page is a network URL (URLUtil.isNetworkUrl), I keep the link only when ServerConfig.isAppHost accepts the page. If it is not a network URL, I keep it as before, so non-web links still work. I still need to confirm that isAppHost exists in ServerConfig and how it matches hosts. I also need to check how getUrl behaves on unusual input, such as a plain web address or a malformed value.

The same logic lives in another UserGuideActivity variant, which also stores the notification's "url" with setLink, so it needs the identical guard. Any other place that stores notification links probably deserves a look too. Tests should cover these cases: a link to an app host is stored; a link to any other web host is dropped; a wrapped jump-protocol link is judged by the page inside it; a non-web link is still stored; an empty url stores nothing.